Signing out while the backend cannot be reached leaves the user signed in. The logout request fails and the session is never cleared. Signing out has to work offline or when the server is down, so the local session always ends and the sign-in screen comes back.

In the logout path there is a case where the stored session's base matches auth.base(). There the code calls auth.call for "/v1/auth/logout" with the refresh token and only then calls auth.clear(). If the call throws because the server cannot be reached, clear() never runs and the session stays in prefs. The other branches clear without talking to the server, so this is the only branch that fails. I'll put clear() in a finally around the logout call. That way the local sign-out always happens, and the exception still goes up to the caller. I prefer this to catching and swallowing the exception, because anything above that reports errors keeps working. I still need to check how the caller handles that exception.

The test signs in and points both secrets and the saved session at an unreachable localhost port, so the bases match and the server branch runs. It then opens settings, taps the account row, confirms the dialog and waits for "登录 Echo". A fresh AuthManager built from the same secrets must report loggedIn() false, which shows the session was really cleared from storage and not just hidden in the UI.